The home container presenter no longer compiles. It reads the default ad spaces and the default ad colour from `MainTabManager`, and asks its view for the current activity before requesting permissions. It does both in a form that no longer matches how those members are declared. Call sites in other modules have the same problem.

I want these call sites to build again with exactly the same behaviour as before:
- the placeholder banner is still saved when the default spaces have no ads;
- permission prompts for module items and scanning still appear against the current activity.

In `checkDefaultAd` the presenter calls `MainTabManager.getDefaultAds()` and `getDefaultAdColor()` as methods. In the permission branches of the event handler it reads `view?.curActivity` as a property. `MainTabManager` now probably exposes `defaultAds` and `defaultAdColor` as Kotlin properties, so the explicit getter calls stop resolving. The view contract, by contrast, probably declares `getCurActivity()` as a plain Kotlin function, and Kotlin gives no property-style access to that. Other modules have the same mismatch: `isEnableGetClipboard`, `AdvManager.adSpaceIds`, `TorderixAdManager.instance`, and the reverse case for `ConfigHelper.isDistinguishingTicketType()` and `CityHelper.isSuZhou()`. So I only adjust how each member is accessed and leave the logic alone.

I could instead add getter functions back onto `MainTabManager`. I won't: a Kotlin property named `defaultAds` already produces a JVM method `getDefaultAds`, so a hand-written function with that name would clash. Wrappers would also keep two spellings alive. Updating the callers is smaller and matches what the other modules do.

The rest of `checkDefaultAd` should stay as it is:
- The colour fallback still goes through `TextUtils.isEmpty`, so an empty or null colour still yields `colorPrimary`.
- I still need to check the nullability of the `defaultAdColor` property. `bgColor` is a `var` that is later assigned from `mContext.getString`, and its inferred type must accept that.
- `getCurActivity()` is still called through `view?.`, so a detached view still passes null to `BwtPermissionUtil.requestPermission`, exactly as before.

A test should cover two things:
- When the cache for the default spaces is empty, exactly one `AdvertInfo` carrying `hp_ic_banner_default_top` is saved under `MainTabManager.defaultAds`.
- The "scan" event requests permissions using the activity the view reports.